The store activity's injection base still relies on our homegrown DI helpers and a custom inject callback. The other activity bases are moving to Hilt and the AndroidX context-available hook. The store base should do the same, so its members get injected exactly once when the context becomes available. This lets the old helpers be retired.

Today StoreBaseActivity uses addOnInjectListener to register an OnInjectListener, and the listener calls injectMembers. That method is guarded by the injected flag. It casts this through ComponentUtils.cast to a ComponentManager, takes getComponent(), treats the result as a StoreActivityInjector and calls injectStoreActivity with this cast to StoreActivity. Sibling bases such as HelpBaseActivity, SplashBaseActivity and SummaryBaseActivity are switching to Hilt's GeneratedComponentManager.generatedComponent() with UnsafeCasts.unsafeCast, and to addOnContextAvailableListener with OnContextAvailableListener. I'll mirror that in this base so the codebase stays uniform.

The injected flag and the injectStoreActivity call stay exactly as they are. Only the casts and lookup of the component, the callback type and the hook method's name change. The hook method becomes inject(), so I need to check that BaseActivity declares an overridable inject() and actually offers addOnContextAvailableListener. The same goes for any other callers of injectMembers.

A test should check two things. First, that the StoreActivity fields are populated after the context becomes available. Second, that a repeated callback does not inject a second time.